While the team token refresh is in flight, every other request goes out with the client's Basic credentials instead of the user's token, because the refresh swaps the shared default authorization. Other calls made in that window should keep using the user's token. Only the refresh request itself should carry the Basic header.

Today the refresh in ServerApi overwrites HttpController.defaultPair with the Basic authorization before posting the form. On failure, or when there is no arena client, it restores the previous pair. VersionHeaderInterceptor always adds defaultPair.first as Authorization, so any request sent while the refresh awaits picks up the Basic value. Instead I want the refresh to pass its Authorization with the call, through postFormEncoded's per-call header map, and to leave defaultPair alone. That also removes the save-and-restore bookkeeping on the failure paths.

The interceptor has to cooperate. It calls addHeader, which appends rather than replaces, so a request carrying its own Authorization would otherwise go out with two. I only add the default when the request has no Authorization header yet. Tests should check that a concurrent request keeps the user's token, that the refresh sends exactly one Basic header, and that normal requests still get the default.